StoreActivity spells out the intent type with its full package name, android.content.Intent, in showPaymentScreen and in the onActivityResult signature. This is noisy and inconsistent with ordinary Kotlin style. It should use the short Intent name without changing any behaviour.

At present showPaymentScreen builds the launch intent with android.content.Intent(this, PaymentActivity::class.java), adding the "months", "price" and "title" extras. The onActivityResult override declares its data parameter as android.content.Intent?. Both are the same class written out in full. This is purely a readability fix, so I replace both uses with the simple name Intent. The extras, the super call and the override signature stay the same in substance.

The short name only compiles if android.content.Intent is imported in this file. The file's import block still needs a look. If the import is missing I add it there, not anywhere else. I also check for an unrelated class named Intent in scope that could shadow it, because that would break the override match against the framework method. No behaviour changes, so no new test is needed. A successful build shows the override still resolves.